The chapter-list tests for the book page are unreliable and incomplete. Paying for a chapter asks "Точно продолжить?" and offers the confirming tap only until a countdown runs out. Because the test clock keeps moving between the first tap and the second, that countdown can expire first. The sort-and-pay test also runs at whatever window size the runner picks rather than a phone-sized screen. Nothing checks what the chapter list shows when the server cannot find the book. I want these tests to pass every time on a phone-sized layout, and a new test to prove the list shows the server's "Книга не найдена" message.

Today `chaptersSortAndArePaidForByTheServersRule` runs under plain `runComposeUiTest`, and `openChapters` takes a title that it passes through to `openBook`. The test checks each expected screen with `see`. `twice` taps a payment button, checks for "Точно продолжить?" with `see`, and then taps the prompt. Only the sort-and-pay path is covered. There is no case where loading the list fails.

The confirmation prompt has a countdown, and the test's main clock advances automatically while `see` runs. By the time the second tap lands, the prompt may already be gone. So I will make `twice` wait for the button, set `mainClock.autoAdvance` to false, tap, advance exactly one frame so the prompt composes, tap the prompt, and then turn auto-advance back on. Lengthening the countdown in the app would also fix it, but that changes product behaviour to suit a test, and freezing the clock states the actual intent: the tap comes before the countdown ends. For the single checks I am replacing `see` with `waitForText` here and in `BookTest`. I expect `waitForText` to live in the shared `BookPages` base next to `openBook` and `back`, but I still need to confirm that it waits until the text appears rather than asserting at once.

The sort step compares row positions through `top`, which reads `boundsInRoot`. That makes the result depend on how many rows fit on screen and where they land. So I will run that test under `runDesktopComposeUiTest(400, 780)`, a phone-sized window, instead of relying on the default size. `openBook` loses its title argument because every caller opens the same book, "Повелитель стихий". `BookTest` changes with it, and its review step now scrolls the review into view before tapping so the tap falls clear of the tabs.

For the failure case, the new test opens the chapters once, goes back to the book page by waiting for "Лайки", and then removes book 1 from `ApiServer.store`. The removal happens inside `synchronized(store)` because the server probably reads the store on another thread. The test then reopens "Главы:" and waits for "Книга не найдена". Opening the list first matters: the book page is already loaded, so only the chapter request meets the missing book. One risk sits in `twice`. If a tap throws while auto-advance is off, the clock stays frozen, but since that happens only when the test is already failing, it doesn't outlast that test.

Together the tests pin down five things. The last-read chapter is marked and the sort reverses the list. Paid chapters show their price, and with an empty balance only a top-up is offered. Both the ticket and balance purchases reach the store, and "Купить" disappears at the end. When the book is missing, the list shows the server's message instead of staying silently empty. The confirming tap must succeed every run, whatever the countdown's length.